On the old wiring product screen, choosing a product such as AHU "Return Air Temp. Control" and tapping Next opens a circuit diagram that shows none of that product's parts. The screen passes empty part lists along. The diagram should receive every part of the chosen diagram, unrenamed, so that the wiring guide is usable again.

In WiringSelectActivity, setData picks the diagram arrays for the product name. For the AHU case that is basicArray from R.array.wiring_ahuck. But nothing ever puts those entries into spinnerArray or visibleArray. The Next handler even carries a comment saying the class never adds to these lists. So WiringCircuitActivity gets empty spinnerArray and visibleArray extras, and it is never given a changeArray at all. The fix that fits the code is to have setData fill the lists once the switch has chosen the arrays: spinnerArray takes basicArray and visibleArray takes array. Next then also sends setArray as "changeArray". Filling the lists inside the click handler would be the other option, but setData is where the arrays are chosen, so filling them there keeps the choice and the contents together. I still need to check what setArray holds and how the circuit activity reads "changeArray". The intent is that no part is renamed.

The test builds the select activity for typeName "AHU" and productName "Return Air Temp. Control", clicks btn_next, and catches the WiringCircuitActivity that starts. It then checks that the diagram's parts equal wiring_ahuck in full and in order.